The static view and drawable fields in ModKeyguard have names that do not match what they hold. `dateView` actually holds the battery-info text and `timeView` holds the date. `ownerInfoView` shows the next alarm. `widgetContainer` wraps the date row. `widgetDrawable` and `backgroundDrawable` are the alarm icons. Anyone reading the keyguard hooks gets misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In BatteryInfoBeforeHook, when `mShowBatteryInfo` is set, the code hides `ModKeyguard.widgetContainer` and shows `ModKeyguard.dateView`. It then schedules `transitionRunnable` after 2000 ms. Otherwise it does the opposite, and in both cases it sets the result to 0. The names hide what is going on. DateViewAfterHook assigns `mBatteryInfo` to `dateView` and `mDate` to `timeView`. So this hook is really swapping the date container for the battery info. The alarm TextView is named `ownerInfoView`, and its two icons are `widgetDrawable` and `backgroundDrawable`.

I rename the fields in ModKeyguard instead of adding accessors or comments. The old names are a trap for every reader. A `widget*` prefix should stay only on things that concern the user's widget, such as `widgetContainerResId`. The fields become `dateContainer`, `batteryInfoView`, `dateView`, `nextAlarmView`, `alarmDrawable` and `alarmDarkModeDrawable`. Because the old name `dateView` now means something different, every reference has to be updated in the same pass. That includes the animation listeners, NextAlarmAfterHook and DateViewAfterHook. A missed `dateView` site would compile against the wrong view. HostAppHooksTest should keep the same visibility and parent checks under the new names. In the battery-info state, `dateContainer` should be INVISIBLE and `batteryInfoView` VISIBLE, and `nextAlarmView` should show the alarm text.